The profile screen breaks when the service answers after the user has already left it. This happens with Google sign-in, the account picture, the lookup of the user on a return visit, the upload of a new photo, and the Facebook login. Such late answers should simply be dropped or finished quietly, with no crash. Pressing Edit and then Cancel should leave the current photo in place and upload nothing. The new-user registration request should go over https and should not carry a fixed password. ProfileJobsTest needs to cover all of this so it stays fixed.

Right now the profile fragment's asynchronous work assumes the user is still on the screen. The image-check thread calls getActivity().runOnUiThread. The Volley listeners that handle the social account's details call registerNewUser. The photo-from-social-network path reaches for getActivity() when its answer arrives. If the user presses Back first, getActivity() is probably null and these callbacks fail. The existing Google test in ProfileJobsTest never sees this, because every answer there arrives while the fragment is still attached.

The cause is timing, so the tests have to control timing. The cleanest lever is the shared RequestQueue from RequestManager. I stop it so requests pile up, leave the screen with onBackPressed, then start it again so the answers land on a detached fragment. In answersThatComeAfterTheUserLeftTheProfile I do this three times. The first time is right after Google sign-in, when the account picture is still pending. The second is on a return visit, before the fragment finds the user on the service again. The third is after pickPhoto and before the Save press, before the upload answers. The test ends by waiting for the upload toast, which shows the work still completes even though the screen is gone. facebookAnswerAfterTheUserLeftTheProfile does the same around the Facebook auth button. There it is enough that settle() gets through without an exception, and the finally block still calls forgetFacebook().

On the fragment side, the fix is to guard each late callback with isAdded(). Where a context is needed after the user has left, I capture the activity or application context before the work starts instead of asking for it when the answer arrives. The alternative is cancelling every request in onDetach. I prefer the guard, because the upload should still finish and show its toast. Skipping registerNewUser when the fragment is not added is fine, because the next visit looks the user up again and registers then. I will also disconnect the HttpURLConnection once its response code has been read.

The registration URL is the second concern. In the Google test I attach a request-finished listener to the queue before sign-in and collect every URL that completes. Then I find the one containing CreateNewUser and assert two things about it: it starts with https:// and it does not contain Password=123456. The fragment will probably need to build the password from something like SecureRandom rather than a constant. The base URL in the request helpers still needs a look so that it really uses https.

The Edit then Cancel path belongs in the same test, right after the upload toast. I keep a reference to the current bitmap with photo(), press Edit, choose action_cancel from the menu, run idle(), and assert with assertSame that the very same bitmap object is still shown. Using the same object rather than an equal one is the point. It shows the image was neither reloaded nor replaced, and it fits the claim that nothing was uploaded again. The restart that follows still expects "Sanne V", so Cancel must not undo the earlier name edit either.

Edge cases to watch: the queue must always be started again, or later steps hang in waitFor. The Facebook test must leave its static login state clean even when it fails. The URL listener must be attached before signInWithGoogle, or the CreateNewUser request may already have finished.